After searching and opening the found entry, pressing Back does not return cleanly to the main list. The search's list is not kept on the back stack, so Back can leave a second home list on screen or need extra presses before the exit prompt. Back from a searched entry should show the single home list, and one more Back should ask to exit. The drawer's home item should also return all the way home.

Today showHome builds a HomeFragment and always replaces container_body without touching the back stack. That suits the initial home, but a search also goes through showHome with arguments, and its list then opens the found entry. Because the search's list never becomes a back-stack entry, the entry that list opens probably has nothing of its own to pop back to. Pressing Back then leaves a stale extra HomeFragment or a confusing state instead of one home list. So I will add the transaction to the back stack only when arguments are non-null, meaning only for a search. The plain start-up home stays off the stack, so Back from there still reaches the exit dialog. I will not push every home, because that would make the first Back on launch show an empty container.

A search now adds a back-stack level, so onMenuItem position 0 can no longer just pop one entry. It might leave the search list or the entry behind. Popping with null and POP_BACK_STACK_INCLUSIVE clears everything back to the base home. The test should search, open an entry, press Back, and wait for the home list. It should assert that exactly one HomeFragment is among the fragments, then press Back again and expect an ExitDialog. I also want a rotation check on the reader, which verifies the pager page and title survive a configuration change.